In the loop in Scene that moves every mesh's vertices into world space, the same mesh is looked up twice under two names, m and mm, and the vertex variable is called vvv. This makes the code harder to read than it needs to be. Tidy it up without changing behaviour.

In the mesh loop, `m` is fetched with `_meshes.get(i)`, and then `mm` is fetched again from the same index, with a comment admitting it is the same. The vertex loop uses `mm` throughout, and `m._localMatrix` is reassigned just before it. That makes a reader check whether `mm._localMatrix` might be a stale value. It is not, because both names point to one object. I will drop `mm`, use `m` directly, and rename `vvv` to `v`.

This is a pure rename with no change in behaviour. The same matrix transforms the same vertices in place, so the comment about process() transforming vertices again if run a second time still applies. I am leaving that double-transform behaviour alone here. No other code needs to change because both variables are local. An existing scene test should still produce the same world-space positions and normals, which is enough to confirm nothing moved.